In the blog feed list, the loading placeholder row, stored as a null entry in the items, can end up in the middle of the list after sorting by modified date. It should always sit at the bottom so the list reads correctly and paging shows where expected.

The page result handler appends a null to items as the loading row. It then sorts with a comparator that returns 0 whenever obj1 is null. When obj1 is a real item and obj2 is null, it compares the date to an empty string. So a null compares as "equal" from one side and "smallest" from the other. That ordering is inconsistent, and with a merge-based sort like Collections.sort the null can land anywhere. It may even trip the "Comparison method violates its general contract" check.

I'll make the comparator total. Two nulls are equal, a null on either side sorts after any item, and two real items compare their modifiedDate with null dates treated as "". That keeps the existing string ordering for items and pins the loading row last. Filtering the null out and re-adding it after the sort would also work, but fixing the comparator keeps the flow unchanged. A test should check that a list with mixed dates, a null-dated item and a trailing null sorts with the null last and the items in ascending date order.